The client membership protocol does not always react to notifications of a newly detected host (ID 6600). Depending on how initialization goes, it may never subscribe to them. It should receive these notifications for every configuration, including when no server host is configured and the server must be discovered.

Right now, `init` subscribes to notification 6600 with `uponNewHostDetectedNotification` only near the end. That happens after it parses `PAR_SERVER_HOST`, the port and `maxReconnectionAttempts`, and just before it registers the channel event handlers. `Integer.parseInt` on `maxReconnectionAttempts` throws `NumberFormatException` on a non-numeric value. The try block around the server host handling probably has paths that return or bail out early, for example when no server is configured. In those cases the subscription never happens, yet discovery is exactly when the client needs it.

I am moving the subscription to the very start of `init`, before the address/port try block. I keep the same `HandlerRegistrationException`-to-`RuntimeException` wrapping. The channel handler registration stays where it is, because it needs `channelID`. The notification handler probably has to cope with arriving before a connection or channel exists, so that still needs a look. A test should start the client without a server host and check that a 6600 notification still reaches the handler.